The fullscreen ad controller and the postback request class have short, opaque names, and so do the controller's public fields and helpers. Tests, the host example and the button tasks all have to write things like `c.I`, `c.K`, `c.n` or `c.w()`, and only the comments explain what they mean. That makes the code hard to read and easy to misuse. I want the controller, the postback request, the close and skip buttons with their extra views, their "shown" flags and timestamps, the close warning and the extra-views check to have names that say what they are. Behaviour should not change.

Right now `ShowCloseButtonTask` records `controller.v` with `SystemClock.elapsedRealtime()` on its first run and sets `controller.n`. If `controller.w()` is true and `controller.J` is non-null, it shows `J` and brings it to front. It then shows and fades in `controller.I`. After `n` is set, later runs only make `I` visible again. `ShowSkipButtonTask` acts only when `o` is false and `K` is non-null. It resets `x` to -1, stores the time in `w`, sets `o`, fades in `K`, and shows `L` when `w()` holds. It logs failures through `logger.d`. None of these names says what it holds. `w` is also both a long field (the skip timestamp) and a boolean method (whether extra views show), which makes it easy to misread. Postbacks are built as `new e_2(url, query)`, which tells the reader nothing.

The fix I want is a straight rename with no change in logic. `h_2` becomes `FullscreenAdController`, and `e_2` becomes `PostbackRequest`. `I`, `J`, `K` and `L` become `closeButton`, `closeButtonExtraView`, `skipButton` and `skipButtonExtraView`. `n` and `o` become `closeButtonShown` and `skipButtonShown`, and `v` and `w` become `closeButtonShownAt` and `skipButtonShownAt`. `P` becomes `closeWarning`, and the `w()` method becomes `showsExtraButtonViews()`, so it no longer shares a name with a field. The logger call in the skip task uses the method name `error` in place of `d`. That has to match whatever the logger class exposes, so I need to check it.

One option is to keep the fields and put getters with good names in front of them. But the tests and the host example assign these fields directly, for example setting `closeButton` to a fresh View or to null, or replacing `closeWarning`. Accessors would only add a second name for the same thing. Another option is to lean on the comments, but they already exist and the call sites are still hard to read. So the public fields stay public and only their names change. I leave `x` as it is, because the tasks only reset it to -1. I can't yet say what it tracks, and I would rather not guess a name.

Every user has to follow the rename. That means both tasks, the click listeners (`SkipClickListener`, `MuteClickListener`, `PrimaryButtonClickListener`, `SecondaryButtonClickListener`), `PostbackTask` and whatever else references the controller. It also includes the static `lastKnownWrapper`, which keeps its name but now sits on the renamed class, and the nested `CloseWarning`. The test and `HostExample` need their imports and field references updated. I still need to check every other place that touches these members, since a missed one will not compile.

The edge cases have to keep their current behaviour. With `skipButton` null, the skip task does nothing and does not dismiss, because it only acts when the button is non-null. With `closeButton` null, the close task throws inside its try block and dismisses the controller. On a second run, the close task re-shows only the main button and keeps the first timestamp. The skip task does nothing on a second run. The extra views appear only when `showExtraButtonViews` is set.

The test should pin down these same facts under the new names. On the first run, both buttons and both extra views become visible, both shown flags are true, both timestamps are positive and `x` is -1. A second run after time passes re-shows only `closeButton` and leaves both timestamps unchanged. Without extra views, only the two main buttons show. With null buttons, the skip task neither marks the button shown nor dismisses, and the close task dismisses. The skip-warning matrix and the postback URL escaping checks should pass unchanged, apart from constructing `PostbackRequest`.